ShareDialog refers to its helper libraries through unclear one-letter names: a `u.w(10f)` call for item spacing, a `c { … }` call on the share adapter, and an overridden `M` that binds each item. These names make the dialog hard to read and keep it from lining up with the documented APIs of the utility and adapter libraries the project uses. The dialog should use those libraries' real calls, with the same behaviour: tapping an item runs its share action and closes the dialog, there is 10 units of spacing on one side, and each item shows its name and icon.

Right now ShareDialog imports `com.blankj.utilcode.util.u` and sizes the horizontal list's `RectSpacingDecoration` with `u.w(10f)`. In `afterInit` it registers the item handler through `mShareAdapter.c { adapter, view, position -> … }`, and the inner `BaseQuickAdapter<ShareItemBean, BaseViewHolder>` subclass overrides `M` to set `share_item_tv` and `share_item_iv`. The shapes of these calls fit the public API. The call with the item-click lambda is `setOnItemClickListener`, the bind hook that takes a holder and an item is `convert`, and the float-to-pixel helper is `ConvertUtils.dp2px`. So I map each one to its documented name and leave the logic alone. That means the `when (shareItem)` branches, the fall-through that just closes the dialog, the layout manager and the decoration arguments all stay as they are. The import changes from `u` to `ConvertUtils`.

I won't add wrappers or keep aliases. Code that goes through the same libraries probably has the same problem: the list adapters move to `convert`, `addChildClickViewIds`, `getData`, `getContext`, `LoadMoreModule` and `LogUtils`. So the fix is the same direct rename everywhere, and the rest of the project still needs a look for any remaining short names. The `override` of `convert` only compiles if the signature matches the adapter base class exactly, which guards against a wrong mapping. A test should check three things: clicking an item runs its branch and dismisses the dialog, the decoration gets 10dp turned into pixels on the same side as before, and each row shows the bean's name and icon.